Reading the "deviceConnectorSync" block breaks when the version value is present but not a number. The parser should treat such a version as invalid rather than letting the error escape. The calendar sync code also needs a plain default policy (disabled, version 0) that can be built without arguments, and a parser it can reach through the policy's companion object like other companion members.

In `CalendarSyncPolicy.Companion.fromJson`, the version is read with `JsonElementKt.getLong(versionPrimitive)`, and the code catches `MessageException2` to fall back to a null version. As far as I understand the JSON library, a primitive whose content is not a valid long makes that call throw `NumberFormatException`. So the catch never matches, and the exception escapes, even though the method promises to return null for an invalid block. I will catch `NumberFormatException` there, keep the `version = null` fallback, and drop the import that is no longer used. A test should pass a block whose version is a non-numeric string and check that `fromJson` neither throws nor returns a policy carrying a bogus version.

`fromJson` is currently a static method on a static nested `Companion`. I am making it an instance method so callers go through the companion instance, the way Kotlin code calls companion members. Any Java caller that invokes it statically must move to the instance, probably a static `Companion` field; I still need to check those call sites.

Separately, the reworked sync-state code in the Kotlin snapshot sync class and the manager probably wants a default policy. I will add a no-argument constructor that delegates to `this(0L)`, which gives a disabled policy at version 0, matching what the comment says `fromJson` yields for a disabled block. A test can compare that default against the parse of a disabled block.